The in-store inventory screen has several bugs that users notice. If a refresh returns fewer first-level goods classes than before, or none at all, the screen crashes because the remembered tab index no longer points to an item. A failed class load shows nothing, so the user can't tell that anything went wrong. The filter drawer does nothing on the first tap and only opens from the second. The "changed price goods" toggle highlights in the reverse of what the user expects. All four should behave the way a user would expect.

When the class list reloads, the fragment clears classList and refills it from the response body. It then calls classList.get(topAdapter.getSelectedPosition()) to set selectedClassId. The selected position is kept across reloads. So a shorter list throws an index error when the kept position is past its end, and an empty body throws on any position. I'll reset the selection to 0 when it is at or past the new size, and still call notifyDataSetChanged. If the list is empty I return before reading selectedClassId, so the counts and lists keep what they had. Clamping to the last index is the obvious alternative. I'm choosing 0 because the first class is a predictable default. Note that a valid selection still carries over by index, not by class id. The empty onFailure callback will show the message through ToastUtil.show(getContext(), message).

The screen-button handler puts the popup configuration in an else branch. The first tap only builds drawerPopup and popupBuilder, and the drawer opens from the second tap onward. I'll keep the null check for lazy creation and move the configuration out of the else so it runs on every tap: set the position to right, allow dismiss on outside touch, set the custom popup, then call drawerPopup.u(). The name u() is unclear. I'm assuming it shows the popup, and that should be checked. One more thing to look at: the drawer is built with the selectedClassId from the moment it is created. That id probably doesn't update if the class changes later.

The click listener on tvChangePriceGoods applies the orange "selected" style when isChecked() is true. By the time onClick runs, the check state has probably not flipped yet, so the style ends up inverted. I'll negate the condition. Tests should cover four things: a reload to a shorter list and to an empty list with no crash, with the selection reset to 0 when it is out of range; a toast on failure; the drawer opening on the first tap; and the toggle showing orange after the first click.